The festival-date check gives wrong answers for some dates. In Vietnamese with bundled data, 2 September 2025 (lunar 11/7/2025) should count as a festival day and 3 September 2025 (lunar 12/7) should not. The check has to agree with the bundled festival list.

EventHisDao.checkFestivalDate probably builds its query through DBUtil and SQLParamMapper, with several named parameters spread over lines. As I read the mapper, there are probably two faults. A parameter name does not stop at a line break, and a literal such as '10:30:00' is scanned as if ":30" and ":00" were names. On top of that, DBUtil binds whereArgs in the mapper's key order, not in the order the names appear in the SQL. Any of these can shift values into the wrong slots, so a festival check can match or miss the wrong date.

I am fixing this in the mapper, not by reshaping the festival SQL onto one line. Every multi-line named query depends on the mapper. Names should end at whitespace, including newlines, and quoted text should hold no names. Binding should follow the order in which each name first appears, and the DBUtil comment needs to say so. A small in-memory SQLite test should pin down the time literal and a name followed by a newline and tab. In BundledDataTest I assert both sides of the festival check: true for 2 September 2025 and false for 3 September 2025.